The Alipay withdraw binder still takes the old bind-result model from the SDK core package. The rest of the withdraw flow, including the wallet LiveData and ActionCallback, now uses the check-in config data type. The binder should accept that same type so the bind check lines up with what the flow passes along.

Right now onBindChecked in AlipayWithdrawBinder takes a BindResult from com.sdk.core.model. It treats the user as already bound only when the result is non-null, its bind field is non-null, and bind.isBindAliPay() is true. In that case it calls requestBind, and in every other case it goes to authorization. WithdrawRewardHelper and ActionCallback are moving to CheckInData from app.checkin.config. Because of that, a result handed along the withdraw flow would no longer match this parameter type. I'm switching the import and the parameter to CheckInData. I'm keeping the null-handling logic as it is, so a null result or a null bind still leads to authorization.

This only compiles if CheckInData exposes a bind field with isBindAliPay(). I need to confirm that, and also check the callers of onBindChecked.

A test should cover three cases. First, a CheckInData whose bind reports Alipay as bound should reach requestBind. Second, a CheckInData with a null bind should take the authorization path. Third, a null CheckInData should also take the authorization path.